In TmsSystemUiBridge, getBuildInfo and setLightTheme use meaningless local and parameter names ("string", "z"). These are methods exposed to JavaScript, so their signatures should say what they mean. Rename these identifiers to descriptive names without changing any behaviour.

getBuildInfo builds a fresh JSONObject on each call, puts the fixed "version" and "buildDate" values into it, turns it into a string held in a local named "string", null-checks it with getClass, and returns it. setLightTheme takes a boolean named "z" and posts a SystemUiThemeTask built from it to the UI thread via activity.runOnUiThread. Both names hide their purpose. I'll rename the local to "json" and the parameter to "light", since the method name already says that true means a light theme. This is a rename only. The JSON content and the getClass call stay as they are, and so does the posting to the UI thread.

Other classes are getting the same treatment, so I'll keep this one to names and leave logic alone. A JavascriptInterface is bound by method name, not by parameter name, so JavaScript callers are not affected. SystemUiThemeTask's constructor stays untouched. Existing tests should still pass: the build-info string should be unchanged and setLightTheme should still post a task.